Selection screens hand the chosen page to the webview screen through a shared variable, but its name differs between modules: some write to main's `_page`, while another writes to mainscreen's `_webpage`. That makes it easy for a screen to set a value the webview never reads. This menu, with its two lists of 17 items, still writes to `_page`. Once the shared field is renamed to a single agreed name across the app, every item here must keep opening the same page it opens today. Otherwise the menu breaks or opens the wrong page.

Today this file has two switch blocks, each keyed on `_n` through `BA.switchObjectToInt` against the strings "1" to "17". Each match maps to case 0 through 16. Every case assigns a fixed page string to `mostCurrent._main._page` and then calls `StartActivity(processBA, "webview")`. The first block uses short names such as "aleev", "bpdrop" and "vcbnoclos". The second uses names with an "h3p" prefix, such as "h3peev" and "h3pvcbnc". A comment at the top of the first block notes that the page name is set before webview starts, so it is already in place when that activity is created. The ordering of assignment before start is the real contract here.

The need comes from the shared field in main being renamed to `_pagename`. The other modules I'm touching already move to it: their selection switches write `mostCurrent._main._pagename`, and another module's switch moves from `_webpage` to `mainscreen._pagename`. If this file kept writing `_page`, it either would not build once the old field is gone, or it would write a field the webview no longer consults. In that case every tap here would open whatever page was set last, or nothing useful.

I could keep `_page` as a second field and copy it across, but that gives two sources of truth. A forgotten copy would show a stale page, and nothing would flag it. A straight rename at every writer is cleaner. The compiler then reports any writer I miss, which is what I want. I'm keeping the case bodies otherwise identical: same page strings, same order, same `StartActivity` call with the plain `"webview"` argument. The only thing that should change is which field receives the value.

Edge cases are limited. A value of `_n` outside "1" to "17" matches no case, so nothing is assigned and nothing opens; that stays as it is. The strings must be carried over exactly, because the webview probably uses them to pick an asset. A typo would fail quietly, only when the page loads. Both blocks need the rename, not just the first, because the "h3p" block is a separate path that is easy to skip.

Beyond this file, every other writer of the old name needs the same treatment, and the webview activity's reader has to switch to `_pagename` too. I still need to look at how the webview reads it, and whether mainscreen and main are meant to be separate holders or should collapse to one. A related change in the search screen calls `searchView._setitems` where it called `_buildindex`. It still assigns the result to the static `listData`, so I need to confirm that the new method returns the index in the same form. A project-wide search for `._page` and `._webpage` afterwards should come back empty.

A test should pin down that, for each of the 34 inputs across the two blocks, `main._pagename` holds exactly the expected string before webview is started. It should also confirm that an out-of-range value leaves the field untouched and starts nothing. An end-to-end check that picks one item from each block and confirms the webview shows the matching page would catch a reader still looking at the old name.